The accessor on AnimatedEntity called `waypointCount()` returns the number of tiles in the entity's sprite pages, not any count of path waypoints. That name misleads anyone reading the enemy or button logic. It should be renamed to say what it returns, and every caller should be updated.

`waypointCount()` simply returns `pages.getTileCount()`. In Patroller it picks out the last animation frame. When a stomped patroller sits at the final tile facing left, it starts moving. If it is not on the final tile, it halts, saves its x speed, and is set to `frame = waypointCount() - 1` before the 4-second recovery action. The name makes these look like patrol-path positions when they are really sprite tile indices. I am renaming it to `getTileCount()`, which matches the underlying `pages.getTileCount()`. I am not adding a second alias, because keeping the old name around would only keep the confusion alive. Behaviour does not change, since the body stays the same.

Because this is a rename, every caller has to move together or the build breaks. That covers Patroller, BaseEnemy's `stopAndWait` and its start-at-end reset, RollingEnemy, Button's touch handler, Entity's `pause`, the timer in Level, and EnemyTest's assertion on the shell's frame. Other subclasses probably use it too, so I will search the whole project. The existing test that checks a stomped shell ends on the last tile already pins this down once it uses the new name.